When the customized service selection is submitted and building the request fails partway, for example because the service's prefer info is missing, the request still goes out with incomplete parameters and the progress indicator is handled only by the request callback. A failed build should instead cancel the submission and dismiss the progress indicator, with no partial save sent.

Right now buildSelectionParams wraps all of its work in a try whose catch is empty. Any exception while filling options or params is swallowed, and the method returns a half-populated RequestParams. submitSelection then passes that straight to saveTailorService. Because preferInfo is dereferenced directly for the title and remark, a null preferInfo probably throws early. That skips everything after it, including storing the selected tab and setting require_level, and the server still receives the request. I could make the builder return null on failure, but rethrowing from the existing catch keeps its signature as is and lets the caller decide what to do.

So I'll rethrow in buildSelectionParams. In submitSelection I'll catch the failure, call dismissProgress so the spinner doesn't hang, and return without calling the API. I'll also make the preferInfo accesses null-safe. A missing preferInfo then only leaves title and remark out of options, since JSONObject.put removes the key when the value is null, and no longer aborts the submission. Tests should check three things: a null preferInfo still submits, an exception inside the builder dismisses progress, and in that case saveTailorService is never invoked.